The check-standard upload screen, like several sibling screens, calls helpers whose names are unclear: `o_2.d(view)` for click streams, and `a(false)` and `b(false)` on the SmartRefreshLayout. Readers cannot tell what these do, and its `BindEventBus` import points at a package the shared code is moving away from. The screen should use the real, readable library APIs with the same behaviour: no refresh, no load-more, and one-second throttled taps.

In `initView` the screen inflates `activity_check_standard_up` into the SmartRefreshLayout, then calls `a(false)` and `b(false)`. From the name alone I cannot tell which of these turns off load-more and which turns off pull-to-refresh. In the click setup, `o_2.d(itvKind)` and `o_2.d(btnCommitConfirm)` each feed `throttleFirst(1, TimeUnit.SECONDS)` before `openRelateActivity` or `onCommitClick`, so that a double tap opens one page or one confirmation dialog. I am replacing these with `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `RxView.clicks(...)` from rxbinding2. Writing a local helper with clearer names would only add another layer to learn. PersonCenterActivity, SettingActivity, CheckStandardActivity and the detail activities make the same substitution, and keeping them consistent matters more than any single screen. `BindEventBus` moves to the `annotation` package, so that import changes here as well.

The throttle and the `addDisposable` wiring stay as they are. Only the source of the click stream changes, so the first tap in each one-second window still wins. I still need to check that the rxbinding2 dependency is on the module's classpath and that `openRelateActivity` and `onCommitClick` accept the `Object` that `RxView.clicks` emits. I should also search the whole project for any remaining `cz.o_2` or old `BindEventBus` imports. A UI test should confirm three things. The page cannot be pulled to refresh or to load more. Two quick taps on the kind item open one related activity. Two quick taps on the commit button show one dialog.